The one-breath mode screen is unusable: it cannot be reached from the drawer, and its layout is never bound, so the timer, pulse and rounds views never come up. Users need one-breath training to open from the navigation drawer and work like the other training screens.

Right now DataBinderMapperImpl has the ContentTimerBinding import commented out behind a "waits on [One breath]" marker. Case 8, which maps the "layout/fragment_one_breath_mode_0" tag to ContentTimerBinding, sits inside a block comment. So inflating fragment_one_breath_mode can't get a binding through this mapper, and probably falls through to whatever the mapper does with an unknown layout id. I want to uncomment the import and the case exactly as written. Case 8's tag string and its IllegalArgumentException message for a wrong tag stay as they are. Other entries still waiting on Map, Sensors, Square or Pulse sources stay commented out.

This only helps if the rest of the one-breath pieces compile. ContentBindingBase exposes the layout views under the names OneBreathModeFragment uses (rvRounds, tvBestTime, ivHeart, fabNextPhase). The fragment switches from OneBreathAdapterRV to RoundsAdapter, which now takes a MutableList so it can hold the service's rounds. MainActivity maps R.id.nav_one_breath to OneBreathModeFragment.newInstance(). A test should inflate fragment_one_breath_mode and assert it yields a ContentTimerBinding, and that a mismatched tag throws.